The data-binding code across our screens sends all text writes and text-watcher hookups through a helper class whose name and method names, zzea.read and zzea.write, say nothing about what they do. Anyone reading a binding such as the personal-details screen has to look up the helper to learn that "read" attaches a watcher and "write" sets text. Rename the helper and its two methods to descriptive names, and update every binding that calls them. Behaviour must stay exactly the same: the same views, the same values and the same dirty-flag conditions.

In PersonalDetailsBindingImpl's bind method, the first-pass block (flags & 1024) sets the next button's click listener and the gender group's checked-change listener. It also calls zzea.read(view, null, watcher) on five inputs: place of birth, CNIC expiry, retailer name, date of birth and father name. After that, each input gets zzea.write(view, value) under its own mask: 1179, 1563, 1083, 1115 and 1307. The names suggest the opposite of what happens. "read" installs a watcher that pushes edits back, and "write" puts a value into the view. That is the confusion I want to remove.

The fix is a plain rename. The class becomes TextViewTextAdapter, read becomes setTextWatcher, and write becomes setText. I keep both signatures as they are, including the null second argument to the watcher method, so each call site only changes its name. I considered inlining the calls as view.setText or addTextChangedListener. I reject that because the helper probably does more than a direct call, for example skipping a write when the text is unchanged or swapping out the old watcher, and I would have to check that first. Inlining would also spread that logic across many bindings. A single renamed helper keeps one place to change.

Many files depend on this. FooterLayoutBindingImpl, NameEntryBindingImpl, HeaderFormViewBinding, CnicEntryBindingImpl, MediaHeaderBinding, TransferConfirmBindingImpl, MainDispatcherFactory, Task8 and FormScreenBinding all call the same two methods, and others probably do as well. Every import of o.zzea has to switch to o.TextViewTextAdapter. A leftover import or call site simply fails to compile, so a full build shows whether anything was missed. I also need to check whether anything reaches zzea by reflection or keep rules, because a rename would break that silently. In PersonalDetailsBindingImpl I leave the masks, the ordering and the trailing rebind of headerLayout untouched. The existing comment says the masks must match the ones used when reading the values, and this rename gives no reason to touch them.

Tests only need to confirm that behaviour has not changed. Binding a model to the personal-details screen should fill all five inputs. Changing a single field should update only its own input. Typing into each input should reach its inverse listener. A null value should still be written without a crash.